Our chat test suite covers sending plain text to Bob, customer service from the Mine tab, reporting a violation and the hub, but some chat jobs have no end-to-end coverage. Nothing checks that an emoticon from the keyboard and a picture from the album reach the other user, with the picture uploaded to the backend first. Nothing checks that the appeal row lists appeal groups, opens a group's chat and sends text there. Nothing checks that a moderator can ban a member permanently and then read that member's violation record. These flows break quietly, so each needs a test.

Today the suite drives screens through LoginWorld helpers. `awaitShows` hands a predicate to `LoginWorld.await` and polls until `shows` finds the text anywhere in the decor view. `next` waits for a started activity. `clickRow` taps the list row that shows a given text. That is enough for simple text chat. The new jobs, though, include grids such as the emoticon pages and the keyboard's apps panel, network answers that must arrive before I interact, and screens that only render text after layout passes. I am not sure `LoginWorld.await` advances the Robolectric main looper's clock. If it only waits in real time, posted or delayed UI work never runs, and the text never appears.

So I rewrite `awaitShows` to step the main looper forward 20 ms at a time with `idleFor` and sleep briefly between steps. It gives up with `fail` after five seconds of wall time. Moving the clock lets layout and delayed posts happen. The sleep gives background OkGo threads time to deliver. I add `awaitAnswers`, which waits until the OkGo client's dispatcher has no running calls and then idles the main looper. That way the chat screen's startup requests, such as `/userBlackList/checkBlack`, are handled before I tap anything.

To tap a grid cell I need laid-out children. An AbsListView inside a ViewPager has no children until it is measured. The `firstCell` helper forces a measure and layout at 1080×600, walks down first children until it reaches an AbsListView, and returns that list's first child. This is a little brittle, because it assumes the grid is reachable through first children only. I am fine with that for the emoticon pager and `gv_apps`.

For the emoticon and picture job, the first emoji cell should put `DefEmoticons.sEmojiArray[0].emoji` into `etChat`, and sending it should reach Bob. The album path has traps. The picker ignores taps that come within 600 ms of the last one, so I idle a full second first. I assert that `PictureSelectorSupporterActivity` is started. Instead of driving the picker UI, I write a real 8×8 PNG into the cache dir and feed a `LocalMedia` through the selector config's `onResultCallListener`. Then I pin two things. Bob's third message carries the URL the backend returned from `/file/multiUpload`, and that upload was sent with `sourceType` "1". I use `bobReceives(3)` because the image message probably comes after the emoticon and one message in between. That index still needs a look.

For the appeal group, the conversation list must show the empty-appeal text and then open `ConversationGroupListActivity` when tapped. It should request `/im/getIMMsg` with type "2". It should show the "待受理" status and open the chat titled "T5[申诉]". That chat should fetch `/im/getIMMsgInfo` with id "5001", and a sent text should appear on screen. For the ban, `ProhibitionUserActivity` with the permanent radio checked should post `/user/closeUser` with userId "102", status "-1" and the reason typed, and then finish. `ChatViolationActivity` should request `/user/getElseBreakRoles` for user 102 and render the reason line.

The imports for these activities, fastjson, picture-selector, OkGo, file I/O and Duration come along with the new tests. The backend fakes need canned answers for each endpoint. If `requests(...)` and `field(...)` don't exist on the fake backend yet, I add them there so the tests can read multipart fields.